Sharing from the new goods detail page is broken. Tapping the share button opens the share sheet, but the sheet carries none of the goods being viewed: no title, no price, no image, no item id. The poster it builds and the share event it records are therefore empty or wrong. The sheet should carry the goods shown on the page, priced at what the current user actually pays (employee price for employees, member price otherwise). Then a friend-circle poster names and pictures the right product.

When the detail request succeeds, GoodsDetailNewActivity stores the result through setGoodsDetail and then goes on to the offline check and the sku, activity and stock loading. Nothing in that path fills the activity's shareContent. So when shareLayout hands it to GoodShareActivity, the sheet receives an essentially empty ShareContentBean. That explains the empty title and price, and a poster request without a product image.

I'll fill shareContent in the same success callback, right after setGoodsDetail and before the offline branch, from result.getData(). That keeps share data in step with whatever detail was last loaded. Title and shareTitle both take the goods title, and shareImage and mainimage both take the main image path. spuId is the sid, and subtitle, regular price, wxPriceState, policy-default (baoyou) and send type are copied across. Price and discount depend on userType: "EMPLOYEE" gets getEmployeePrice and getEmployeeDiscount, anyone else gets the member values. Filling it before the offline check means an offline item still has share data. That is probably harmless, because its error page likely hides the share entry, but it is worth a look.

The test should log in as a member, open the detail for one item and wait for goodsDetail. It then taps shareLayout and builds the sheet from the started intent. It should assert title plus member price ("Almond cookies 24.00"). It then waits for the first poster request and the image file, taps friendsLayout, and checks that the second poster's path ends in friendMuch/normal, with the goods title and the product image URL served for that item. An employee-price case would also be worth adding later.